The generated data-binding classes for the age-verification bank screen and several other screens reach straight into their view models' fields, such as the analytics service, the finish event and the load-state and mandatory LiveData. This ties the view models to exposing raw public fields, so their state cannot be encapsulated behind accessors without breaking the bindings. The bindings should read this state through the view models' accessors instead. Button clicks, analytics tracking and LiveData observation must behave exactly as they do today.

In this binding, the "do later" click reads `analyticsService` and `finishEvent` directly off `VerifyAgeViewModel`. It tracks the "Bank selecteren" event and posts a null value to `finishEvent`. The missing-bank click also tracks through `analyticsService`. In `executeBindings`, the `loadState` and `mandatory` LiveData are read as fields and registered at slots 0 and 1. All of this assumes public fields. The view models are moving toward exposing this state through accessors, so each of these reads has to go through the matching getter. The other bindings that touch the same kinds of members need the same treatment, including the age-verification, retail-codes, MFA and play-detail bindings.

I could keep the fields publicly visible so the bindings stay as they are. That defeats the point of hiding state behind accessors, so I'll switch the call sites to `getAnalyticsService()`, `getFinishEvent()`, `getLoadState()` and `getMandatory()`. In this file, `missingBankUrl` and `openMissingBankEvent` are still read as fields. Whether they remain exposed that way on the view model still needs a look. I'm only converting members that have accessors, so I leave those two alone.

Control flow must not shift. The null checks on the view model stay in front of every read. A blank or null missing-bank URL still does nothing, and a null `mandatory` still unboxes to false. The more important point is that each LiveData getter must return the same instance every time it is called, not build a new one. Otherwise `updateLiveDataRegistration` would keep re-registering, and `onFieldChange` would stop setting dirty bits for later `loadState` or `mandatory` changes. Inside a single click handler each getter is called only once, so the analytics service and event objects are each read a single time. In other files a boolean-style name surfaces as `isEmpty()` rather than `getIsEmpty()`, so I need to match each accessor's actual name.

A test should cover several cases. Pressing "do later" tracks one event with the "iDIN verificatie - Doe dit later" status and emits `finishEvent`. The missing-bank click with a blank URL tracks nothing and emits nothing. With a non-blank URL, it tracks the event and posts that URL to `openMissingBankEvent`. Finally, changing `loadState` or `mandatory` after binding triggers a rebind that updates the views.